The request accessors on RequestRegistry are grouped under names that do not match what they serve. Coupon calls such as requestCouponDetail and receiveClickCoupon are reached through orderRepository. New-arrival, banner and featured loads go through checkInRepository. This makes the view models, including the new-arrival screen, hard to read and easy to wire to the wrong place. Each view model should reach coupon, home-feed, brand/category and scene-channel requests through the registry entry named for that domain, and screen behaviour should stay exactly as it is.

On the new-arrival screen, NewArrivalViewModel reaches two coupon calls through RequestRegistry.orderRepository. It reaches four feed calls through RequestRegistry.checkInRepository: loadNewArrivalFootProducts, loadNewArrivalFeatured, loadBannerItems and loadBannerItemsSecond. Neither name tells a reader what the call is for. The coupon work has nothing to do with orders, and the banner and new-arrival work is really home-feed content. The registry is being regrouped by domain: coupon calls move under couponRepository and home-feed calls under homeApi. Every call site has to follow.

In this file I only change which registry member each call goes through. Arguments, callbacks and the loading and status handling stay as they are. That includes the -1/0/1 status codes, the page 1 / 24 catalog request, and banner loads that have no error listener. I am not wrapping the calls in a screen-level helper or caching the service in a local. That would make the change larger than a rename and mix it with behaviour changes.

The same move hits other view models. StoreHomeViewModel, SceneChannelPageViewModel, AddToFreeShipViewModel, MyBenefitsViewModel, CartSelectCouponViewModel and CatalogProductListViewModel all switch to couponRepository, homeApi, brandCategoryRepository, sceneChannelRepository or categoryRepository. Note that categoryRepository gets reused as the new name for what catalogRepository was. Any leftover call to categoryRepository for scene-channel methods would therefore still compile name-wise but point at the wrong thing, so I need to grep for every old accessor name. The registry itself, and any other callers not yet touched, still need a look.

A compile is the main check. Beyond that, a test should confirm the new-arrival screen still issues the same coupon-detail, click-coupon ("NewArrival"), catalog, featured and both banner requests with unchanged parameters and LiveData updates.